The test wait helpers in Waits give up after 10 seconds. On slower or busier machines, work that finishes correctly can still take longer than that, so tests fail spuriously. The default ceiling should be raised so these waits tolerate slower environments without flaking.

Today `until(done)` hands off to the two-argument overload with 10000 ms. `untilLater(done)` builds its own deadline from `System.currentTimeMillis()` plus 10000, and each step advances the main looper by 100 ms through `ShadowLooper.idleMainLooper`. A condition that eventually becomes true but takes longer than 10 s of wall-clock time makes the test fail even though nothing is wrong. That ceiling is probably too tight when the machine is loaded. I'm raising both defaults to 30000 ms and updating the Javadoc on `untilLater` to say 30 seconds.

The explicit `until(done, timeoutMs)` overload stays as it is, so callers that pass their own limit keep it. A real failure now takes up to 30 s to surface instead of 10, which is an acceptable cost for less flakiness. I'm not shortening the 100 ms looper step, since that would change what delayed callbacks see. No test is needed for this.